In the preview list, scrolling quickly can show a thumbnail for the wrong page in a recycled row. Tapping a row can also open a different page from the one it displays. This happens when an older background render finishes after the row has been rebound to another position. Each row should only ever show, and open, the page it is currently bound to.

Right now renderPreview builds the bitmap on a worker thread, then sets holder.page = index from that same worker thread. It then always posts a UI task that swaps holder.imageView to the new bitmap and recycles the old one. RecyclerView reuses holders, so a holder can be rebound to another position while an earlier render is still running. When that stale render finishes, it overwrites holder.page and the image with the old page's data. The click listener reads holder.page, so clicks go wrong as well.

My fix is to set holder.page = position in the bind method, on the binding thread, before starting the render. Then in the UI callback I compare holder.page with the captured index. If they differ, the result is stale and I recycle the new bmp without touching the view. If they match, I keep the current swap order: point the ImageView at the new bitmap first, then recycle the old one. I also guard with old != bmp so the bitmap that is now displayed never gets recycled. A fast rebind back to the same position can still let two renders for one index both pass the check, but each one recycles its predecessor, so nothing leaks. A test should rebind a holder while a slow render is pending and assert that the final image and page match the latest position.